Permission names and the location-settings action across the weather UI's dashboard and onboarding code are hard-coded as raw strings like "android.permission.ACCESS_FINE_LOCATION". A typo there would compile cleanly and only fail at runtime. These literals should be replaced with the framework's own named constants, so that the compiler catches mistakes and the intent is clear. Behaviour must stay unchanged.

Today DashboardActions builds its location permission request from two string literals, fine and coarse location. For the location source settings screen it constructs an Intent from the literal action "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to notificationPermissionLauncher. The same literals appear in OnboardOneActions, DashboardPermissionCallback (including POST_NOTIFICATIONS) and OnboardOneResultHandler. The framework constants Manifest.permission.* and Settings.ACTION_LOCATION_SOURCE_SETTINGS hold exactly these strings. Switching to them changes no runtime values, only how the values are spelled, and a misspelled constant fails to compile. I could add a shared holder class of my own constants, but that duplicates what Android already provides. Importing android.Manifest and android.provider.Settings is enough.

While here I'll rename the oddly named local arg0 to intent. I'm leaving launcher routing alone, even where the field names look mismatched, such as the settings intent going through notificationPermissionLauncher. That is a separate question and not in scope. A test should confirm that the permission arrays and the intent action carry the same strings as before, in the same order. Other files may still hold literals and need a grep.